The "other ways to connect" chooser on the new-device binding screen never offers quick connect (smart config). It offers only AirKiss and AP, even when the user is on another mode. Users who want to switch back to quick connect cannot. The chooser should list every mode except the current one, and picking quick connect should switch to it.

In BottomChoiceDialog, switchChooseUI(ConnectType) makes the AirKiss and AP rows visible. It then sets lineSmartConfig to GONE, and only after that hides the row matching the current type. So the smart config row is always hidden, whatever mode is active. The switch on type already has a SmartConfig case, which means the intent is to hide only the current mode. The fix is to make lineSmartConfig visible alongside the other two before the switch runs, and to update the method's comment to match. I keep the early return for a null type, which now leaves all three rows showing. When the current mode is SmartConfig, the existing case probably still hides that row, but I need to check that case.

The test lives in the binding tests. It launches NewBindDeviceActivity on a Wi-Fi network and taps tv_other_connect. It waits for the fragment tagged "选择连接类型" to appear, then asserts that its tv_smartConfig row is shown. It clicks that row and checks that tv_connect_type reads "快捷联网". This pins both the visibility and the switch wired to the click.